When a user types a phone number that doesn't fit the expected pattern, such as 14800138000, the login screen refuses it silently. The user gets no dialog and no idea why nothing happened. The login screen and the other phone-entry screens should show the "phone number is wrong" message, the same way they already report an empty number or password.

Today the phone check in LoginActivity matches the number against "^1[3578]\d{9}$" and on a mismatch just returns false. Its comment says the failure shows no dialog. LoginActivityTest pins that silence down: it counts ShadowDialog.getShownDialogs() before the login attempt and asserts the count is unchanged. The same silent pattern appears in RegisterActivity, ModifyBindPhoneActivity and PasswardOptionActivity. The fix is to show MessageTools.showDialogOk with R.string.reg_phone_num_is_error wherever the pattern fails, which matches how the empty-number case is already reported.

This test then needs to change. I drop the dialog count and the ShadowDialog import. Instead I assert that dialogMessage() equals the reg_phone_num_is_error string after logging in with 14800138000 and 123456. The test still checks that no BaseAsyncTask runs and no activity starts, so a rejected number sends nothing to the server. AccountJobsTest needs the same switch for 12812345678 on the other screens.